SettlementOrderSellEntryPresenter takes its orderBookModalId parameter as io.reactivex.subjects.a_2<String>. That name is unclear and does not match how the parent presenter and other code expect the subject. It should be typed as an RxJava BehaviorSubject<String> so the order entry screens compile and stay consistent.

Right now this presenter declares orderBookModalId with the fully qualified type io.reactivex.subjects.a_2<String> and passes it straight to SettlementOrderEntryPresenter. The same unclear a_2 type shows up across the mixin layer, where loadingObservable returns it, and in the sibling presenters: the margin buy/sell presenters and the correction entry presenter. Those are all being moved to BehaviorSubject. If this constructor keeps a_2 while the others move, the shared subject probably won't line up with what the parent or callers pass.

I'll import io.reactivex.subjects.BehaviorSubject and use it as the parameter type, keeping the other parameters and the super call as they are. I considered an import alias like the one in OneTimePasswordCodeViewModel, but naming the type directly reads better here. I still need to check that SettlementOrderEntryPresenter and whatever builds this presenter use BehaviorSubject<String>. A compile of the order entry module is the real check. A test should confirm that the latest modal id emitted on the subject reaches the presenter.